The RTF document-info handler's callbacks take the concrete lexer type as their parameter. Handlers should instead receive the more general token reader, so they can be driven by any token source and not only the RTF lexer, and so they match the other chart handlers.

At present, RtfDocInfoHandler overrides onBegin, onEnd and onUpdate from ChartHandler, and each takes an RtfLexer. Each callback switches on getCursor().type. The color table handler has the same three callbacks, and the change retypes them to TokenReader too. That points to ChartHandler's abstract signatures moving to TokenReader. Once the base class changes, these overrides stop compiling until their parameter types match. I am not adding an overload or a cast back to RtfLexer, because that would keep the coupling I want to remove.

The bodies can stay as they are only if they call methods that TokenReader also declares. In the color table handler that includes getString(), so I still need to check the calls made in this handler's bodies, which switch mainly on getCursor(). Any other ChartHandler subclasses and the dispatcher need the same retyping. That dispatcher is probably the lexer, passing itself in. A test should drive this handler with a token reader and check that the info fields it fills, such as second, come out as before.